The view binding classes in the consumer app look up layouts and ids through the nested resource classes of com.evvenia.jrconsumer.R, imported by their binary names R$layout and R$id. That is not how Java source refers to nested classes, and it will probably not compile against the generated R. Each binding should refer to its layout and ids the normal way, so it builds and keeps behaving as it does now.

Every binding's inflate method currently passes R$layout.fragment_voucher (or the matching layout) to inflater.inflate. Where it has required children, it then fills id from R$id entries such as ll_nd and rv_voucher before calling ViewBindings.findChildViewById. Dollar-sign names are the compiled form of nested classes. From source, R.layout and R.id are the usual way in, so I will import com.evvenia.jrconsumer.R once and qualify through it. I could import R.layout and R.id as nested classes instead, but a single R import is the conventional style and keeps each reference readable. Nothing else in the bodies changes. The attachToParent handling, the missingId block and the order of the required-child checks all stay as they are, so the first absent id is still the one reported.

The same edit has to go into every sibling binding that uses R$layout or R$id. That covers the header, gantt title, friends, cooperate brand, gender popup and coupon share bindings, and probably others, so I will search the whole package for the dollar form. The resource names themselves must stay the same. A test should inflate each binding. It should confirm that the root and the kept children resolve, and that a layout missing a required id still produces the missing-id error naming that id.